When a link annotation is tapped in the view tool, the link is currently handled while the document read lock is still held. Link handling should run only after the lock is released, so that following a link does not happen under the read lock.

Right now the tap path calls selectAnnot, then takes mPdfViewCtrl.docLockRead and checks under it that mAnnot is valid and of type Annot.e_Link. If so, it calls handleClickedLink while still inside the locked block, and the finally clause releases the lock only after that call returns. Following a link probably does more than read the annotation, for example navigating or opening something. So doing that while holding the read lock risks contention or a deadlock, depending on what the handler does, which I still need to check.

I'll keep the validity and type check under the lock, since the comment says it is deliberate. I'll record the result in a local boolean and call handleClickedLink after docUnlockRead. If the check throws, the flag stays false and no link is handled, same as before. The else branch that uses getLinkAt is left unchanged. A test should tap a link annotation and confirm the handler runs with the read lock no longer held.